The frame parser still depends on the in-house `util.lib.sdk` crypto package for three things. It uses it for AES-CBC key derivation, for the digest fed into signature verification, and for DSA verification. Neighbouring crypto helpers are moving to Bouncy Castle's lightweight API, so keeping this class on a separate copy of the same primitives means two crypto stacks to maintain and keep in sync. The parser should use Bouncy Castle directly. Its behaviour must stay the same: same derived keys, same verification results, and same error handling when decryption fails.

Today the parser builds its crypto objects from `util.lib.sdk`. The signature path takes the trailing 70 bytes of `rawFrame` as the signature and the rest as the signed bytes. It builds a `DsaVerifier` initialised for verification with `DsaPublicKeyParameters` over `DsaDomainParameters` made from the P, Q, G and Y of `mspSignatureKey`. It hashes the signed bytes with `CipherAlgorithm` into a buffer sized by `getDigestSize()`. The decryption path derives a key by running a `BufferedBlockCipher` over `CbcBlockCipher(AesEngine)` in encrypt mode with a zero 16-byte IV. It then calls `CipherUtil.processBytes`, and the catch clause handles `GeneralSecurityException`, `CryptoException` and `CipherFinalizeException`.

The need is consolidation. Other classes such as `CbcCipher`, `ByteCipher`, `CipherUtil`, `ModeCipher` and `ActivationCode` are moving to `org.bouncycastle.crypto`, and `CipherUtil` already pulls in `org.bouncycastle.util.BigIntegers`. Leaving this class on the old package would keep that package alive for one consumer. It would also mix two type hierarchies across the `CipherUtil` boundary, whose `processBytes` now declares `InvalidCipherTextException`.

The old names map onto Bouncy Castle one to one, so I swap them rather than rewrite around the JCA `Cipher` or `Signature` classes. `AesEngine` becomes `AESEngine` and `CbcBlockCipher` becomes `CBCBlockCipher`. `DsaVerifier` becomes `DSASigner`, the DSA parameter types become `DSAPublicKeyParameters` and `DSAParameters`, and `KeyParameter`, `ParametersWithIV` and `BufferedBlockCipher` keep their names. The call shapes stay identical: `init(boolean, params)`, `update`, `getDigestSize`, `doFinal`. The surrounding logic, offsets and `CipherUtil.toBigInteger` conversions can stay as they are. Going through JCA would bring in provider lookup and a different exception surface for no gain here.

The digest deserves the most care. `CipherAlgorithm` is an unclear name, and I am replacing it with `SHA256Digest` on the assumption that it computed the same hash. If it did not, every frame signature check would change outcome. So this mapping needs confirming against the old class before I rely on it, and a test should lock it down. The exception mapping needs a look too. `CipherFinalizeException` becomes `DataLengthException`, which in Bouncy Castle is unchecked. Keeping it in the multi-catch preserves the existing error message path for length problems. `InvalidCipherTextException` from `CipherUtil` should fall under `CryptoException`. Java rejects multi-catch alternatives that are subclasses of one another, so I need to check that none of the three types subclasses another.

Beyond this class, the remaining users of `util.lib.sdk` need tracking down so the package can eventually go. The build must have the Bouncy Castle provider artifact available, which `CipherUtil`'s existing import suggests it already does. The exception-reflection block after the catch works on `Exception.class`, so it should not care which concrete type arrives, but I'll read it once more.

Tests should pin three things. First, a known frame and key must still pass verification, and the same frame with one byte altered must still fail. Second, the derived key for a fixed secret and IV must be byte-identical to what the old code produced. Third, a truncated or misaligned payload must still reach the catch block and produce the same error handling as before.